HarmonicPatternDrawing2 refers to the SDK's interval-type enum by a dollar-sign name, and that reference probably does not resolve when the class is compiled from source. The drawing should use the enum's normal nested name so the module builds. The pattern label's time-range formatting must keep working exactly as it does today.

The class imports com.melsanex.platform.sdk.common.Enums$IntervalType. It uses SECOND and MILLISECOND in the label code: for fixed-size intraday bars, CommonUtil.isOneOf decides whether start and end get truncated with toMinuteStart. In Java source, a name with "$" is read as a literal top-level class name. The compiler probably finds no such class in that package, because IntervalType is nested inside Enums. I will import Enums.IntervalType and use the simple names IntervalType.SECOND and IntervalType.MILLISECOND. I could instead import Enums and write Enums.IntervalType everywhere. That is longer, though, and the sibling files use the nested-import form, so I will match them. The platform.common Enums$ imports here, such as Enums$Feature and Enums$HarmonicPattern, are outside this SDK cleanup and still need their own look.

The same rename applies to the other SDK enum users: SyneRelMarker, BarBuilderFactory, BarDataSeries (BarData, BarInput, MAMethod), KrakenService and CompositeGraph. The behaviour must not change. A test should build the class, then check two label cases. For a minute-based intraday bar size, the time range is truncated to the minute. For second or millisecond bars, the label keeps the full time.